In BatteryInfoActivity, the code that looks up views while building the battery screen's binding keeps the TextViews in locals called secondView, thirdView, and so on up to seventhView. These names say nothing about which field each view shows. That makes the long nested lookup hard to read and easy to get wrong, because the values are passed by position into the BatteryInfoBinding constructor. I'd like each local to be named after the battery property it displays, so a reader can check the lookups and the constructor call at a glance. Runtime behaviour must not change.

Today the activity finds each child view by id inside a deep chain of null checks. Before each lookup it sets viewId to the id it is about to find, probably so a failure can report which view was missing. The capacity view already has a meaningful name, capacityView, and so does batteryImage. The other TextViews are secondView through seventhView, numbered only by the order they are found. Those six locals are then passed in order to new BatteryInfoBinding(layout, capacityView, secondView, batteryImage, thirdView, ...), together with layout again and the toolbar.

Readability is the whole problem. Because the constructor takes many TextViews of the same type, a swapped pair would still compile. With ordinal names, nobody can see from the call whether the health view lands in the health slot. Each name already sits next to its resource id, so the fix is clear: secondView becomes chargerView (battery_charger), thirdView becomes healthView (battery_health), fourthView becomes levelView (battery_level), fifthView becomes statusView (battery_status), sixthView becomes technologyView (battery_technology), and seventhView becomes voltageView (battery_voltage). Every name comes straight from its id, so reading the lookup and the later use cross-checks itself.

I could also flatten the nested ifs or hand the lookup to a generated binding helper. That would be a structural change, with more risk of altering which viewId gets reported on failure, and it reaches past what's asked. A pure rename keeps the control flow, the order of the viewId assignments, and the argument order exactly as they are. The views tied to battery_icon, icon_1, icon_2 and the rest are only null-checked and never stored, so nothing there needs a name. capacityView, batteryImage and toolbar already read well and stay as they are.

The only places to update are each declaration, its null check, and its use in the constructor call. These are all locals inside this method, so no other file depends on them. I need to keep the argument order identical when I rewrite the constructor call: capacity, charger, image, health, level, status, technology, voltage, then layout and toolbar. A rename must not quietly turn into a reorder. I should also check that no new name clashes with an existing local or field in scope, such as something already called statusView.

A test should confirm that nothing observable has changed. The battery screen should inflate and show each value in the same TextView as before. If a required view is missing, the failure should still name the same viewId. A rendering or instrumentation check that reads each binding field by its id would lock in the mapping. The compiler will catch any leftover uses of the old names.